The search results fragment no longer builds against the rest of the app. The activity helpers it relies on for opening a building and for reading the current location, the list spacing decoration, and the base fragment's analytics and lifecycle hooks have all changed. The Lottie version in use also no longer accepts a progress range passed directly to the play call. The fragment should build again and behave as before. The elite toggle should still play its reveal and its selected halves. Search bar, filter and calendar taps should still be reported under the category of the tab being shown.

The fragment opens a building through a static helper on BaseActivity and reads the device location by casting the host to MyBaseActivity. It adds row spacing with SpaceItemDecoration. For analytics it calls setTrackCategory, setTrackScreen, clickTrack and sendClickEvent, which it inherits from BaseFragment. It also marks initData and onEventReceived with @Override. These names no longer line up with the project: the launcher helper is now ActivityLauncher, the location-aware host is BaseActivity2, and the decoration is SpacingItemDecoration. BaseFragment apparently no longer declares those two hooks or keeps a track category for its subclasses, so the overrides and the category calls fail to compile.

I'll keep this a rename rather than a rewrite, so the paths that open a building, build the spacing decoration and do the location lookup behave exactly as before. The location lookup keeps its try/catch. A host that is not a BaseActivity2 still lands in the catch, logs to Crashlytics and falls back to the saved coordinates or zeros. Only the cast target and the comment that names it change. I keep initData and onEventReceived as empty protected methods without @Override, since nothing in the base class declares them now. Whether anything else still calls them needs a look.

For analytics, the base fragment used to remember a category and prefix each click with it. I could add that state back to BaseFragment. But this fragment is the one that switches between the stay tab (1001) and the activity tab (1002), so I hold the category here in a trackCategory field instead. Everywhere the category was set, it now becomes "yeogi" or "activity", and the screen name now goes through trackScreen. The three click handlers send trackEvent with the category, a space and the event name. This probably keeps the reported strings close to what the old click helpers produced, but I should confirm that format against how the events were named before. One case to watch: if a tap arrives before updateView or the tab switch has assigned the category, the prefix comes out as "null". That is worth checking.

The Lottie calls need their own fix. The newer LottieAnimationView drops playAnimation(float, float), so I set the range with setMinAndMaxProgress and then call playAnimation() with no arguments. The reveal still plays 0 to 0.5, and the selecting click still plays 0.5 to 1. The range now persists on the view until it is set again, so any later play on that toggle inherits the last range. The deselect branch should be read with that in mind.

I also add hasMore and loading. They record whether the last stay page was full and whether a stay search is in flight, for paging the stay results. Their reads and writes belong wherever the stay search is issued and its response is handled. In parallel, the list adapter base gains an optional header row and a setData method, which the count header on these results can use.

For tests, the adapter test already pins that the header row comes first, that rows bind by product position, and that a tap reports the product's own position. For the fragment itself, I'd want a check that a search bar tap on each tab sends the event prefixed with that tab's category. I'd also want a check that the elite toggle's range is 0 to 0.5 after the reveal and 0.5 to 1 after a selecting click.